The basket screen no longer builds against the current shared base classes and Rx helpers. Its scope provider override declares a return type the base fragment doesn't expect. Its item-stream subscription doesn't resolve cleanly against the main-thread subscribe helper. The basket needs to compile again and behave as before: lines shown, stream handling, and the checkout click wiring.

Today BasketFragment overrides provideScope with a ScopeFunction return type and returns BasketScopeProvider.INSTANCE. That probably no longer matches what HiltBaseFragment declares. I expect the base now uses gl.TriFunction, and the provider object is likely typed that way too, but I still need to check both. The second problem is in the item stream. It passes a DispatchLambda straight to AppUtils.subscribeObservableOnMainThread, whose parameter appears to be a kotlin.jvm.functions.Function1. DispatchLambda is a multi-purpose dispatcher, so the call either is ambiguous or doesn't type-check.

I'll change the override's return type and its import, and cast the lambda explicitly to Function1. The same pattern is being applied in PaymentCardFragment, EnterFieldDialog and OrderDetailFragment, so the call sites stay consistent. Rewriting DispatchLambda's interfaces would touch many callers instead. The cast is only checked at runtime, so DispatchLambda must really implement Function1, or subscribing throws. A test should check that emitted items reach the binding through kind 7. It should also check that the checkout click listener is still attached after both subscriptions are added to the disposables.